The shared callback file in app.callbacks, and the dispatch file next to it, import many classes they never use. These include ContentValues, Cursor, SQLiteDatabase, Base64, Log, FirebaseFirestore, Arrays, Collections, Executor, ceil and min. The dead imports cause lint warnings and clutter, and they suggest dependencies that do not exist. They should be cleaned out without changing any behaviour.

The callback class picks its behaviour by kind. Its header imports database, Base64, logging, Firestore-instance, collection, executor and math helpers, but none of those symbols seem to be referenced in the body anymore. Probably the code that used them moved elsewhere. I want to delete only the imports that are truly unused and keep everything still referenced: SharedPreferences, View, Fragment, the dialog and text-field types, FirebaseUser, DocumentSnapshot, QuerySnapshot, RatingUpdater, DispatchRunnable, the java.time types and Ref. I'll also drop a stray blank line in the import block. Before removing each import, I still need to search the body for its simple name, including Kotlin extension or top-level functions like ceil and min, which are easy to overlook.

I'm doing the same cleanup in the dispatch file, removing BroadcastReceiver, Context, Intent, MenuItem and the executor types. In RatingUpdater I'm dropping the unused Bundle import and renaming the positional fields to names that say what each one holds. Any Java or Kotlin callers that read first through fifth directly need a look. There is no behaviour to test. A successful compile plus a clean lint run on unused imports is the check.